The dispatching callback classes for the Croatia cash-desk withdrawal controller need a way to reach the city-select and password click handlers on BalanceMonoWalletWithdrawalCroatiaCashDeskViewController. Without that, those clicks can't be forwarded into the controller the same way the view-data updates already are.

Right now BalanceMonoWalletWithdrawalCroatiaCashDeskViewController has a public static onViewDataChanged(target, a1) that only forwards to target.updateDataFromViewModal. The controller handles clicks in its own citySelectOnClickListener(View) and passwordOnClickListener(View). These are probably not accessible to the dispatching callback classes. So I'll add two public static forwarders in the same style, onCitySelectClick(target, View) and onPasswordClick(target, View), each calling the instance method unchanged. I'm following the existing static-entry pattern instead of widening the listeners' visibility, so every callback reaches the controller through one consistent kind of entry point. The same pattern is being applied to the sibling fragments and controllers.

The forwarders add no logic, so a null target or view behaves exactly as a direct call would. The callback classes that will call these still need a look to make sure they use the new names. A test should confirm that each forwarder calls its own listener on the target, and not the other one.